Scheduling and cancelling delayed price-change requests goes through a thread helper whose calls read as `TaskExecutor.a(...)` and `TaskExecutor.a()`. Those names say nothing, and other clients spell the same operations differently. Debounced price requests in this client should use the same pool API the rest of the codebase is moving to.

HkPriceChangeClient keeps a single taskFuture. In request(), the pending future is cancelled with interrupt before a new PriceChangeRequestTask2 is scheduled after intervalMillis. In remove(), the client unregisters, logs the future, cancels it, and then nulls it. Both steps go through TaskExecutor.a overloads, one to cancel and one to fetch the scheduler. The name makes it hard to tell them apart. The sibling clients reach the same behaviour through cancelTask, cancel and getScheduler on TaskExecutor, and the codebase is converging on ThreadPool.cancel and ThreadPool.getScheduler.

I will switch both call sites to ThreadPool.cancel(taskFuture, true) and ThreadPool.getScheduler().schedule(...). I will keep the cancel-then-replace order and the nulling exactly as they are. I will update the comments that name the old method. ThreadPool.cancel receives null after remove() or on the first request, so it probably tolerates null, but I should confirm that. A test should pin down that repeated requests leave only the latest task pending, and that remove() cancels it.